On the lock screen, the notification panel does not keep up with its list. When a row is swiped away, the notification is cancelled and the entry leaves the adapter, but the list view is not redrawn from it. Swiping away the last row leaves the panel visible with nothing useful in it. When the listener sends its UPDATE broadcast, the entries are cleared but the list still shows the old rows and the panel stays up. The rows and the panel should always match what is active, and an empty list should hide the panel.

Today the adapter in NotificationViewController has two mutators, removeAt and clearAll, that change nInfoList without calling notifyDataSetChanged. Their comments say so on purpose. The swipe handler cancels the notification and then calls mAdapter.removeAt(position). The UPDATE branch of the broadcast receiver calls only mAdapter.clearAll(), and its comment says it neither notifies the list view nor hides the panel. Nothing tells the ListView that its data changed, so stale rows stay on screen. Nothing re-checks whether the list is now empty, so the notification container stays visible.

I'll make both mutators call notifyDataSetChanged themselves, which matches the neighbouring mutator that already does. Then no caller can forget it. Hiding the panel is separate from redrawing rows, so both call sites also call invalidateItems(). The UPDATE receiver does this inside the synchronized block on mAdapter, and the swipe handler does it right after removeAt. I'm assuming invalidateItems is the existing path that sets the container's visibility from the item count; I should confirm it sets INVISIBLE rather than GONE, since the tests will assert INVISIBLE. The listener sends UPDATE before re-posting what is active, so hiding on UPDATE is harmless: the ADDs that follow should fill the list and show the panel again. The receiver's comment needs rewriting to say that.

Edge cases: the UPDATE path still relies on a NullPointerException being caught when the adapter doesn't exist yet, and that stays as it is. Separately, getActiveNotifications in the Kotlin helper is now typed as possibly null while the listener is disconnected, so callers that iterate its result need a null check.

For tests, I'll pull the swipe gesture out of the existing swipe test into a helper, swipeFirstRow, so it can run twice. After the first swipe, one row and one active notification should remain. After the second, there should be no child views, no active notifications, and the container with id notifiation_container should be INVISIBLE. A second test starts the lock and posts a single notification through the listener, checking that one row is shown. It then sends the UPDATE action through LocalBroadcastManager with nothing posted after it, and asserts zero child views and an invisible container. Both tests idle the main looper so the layout settles before the counts are read.